The factory that picks a stored-procedure implementation is hard to read because its names don't match what it does. The argument is called a procedure name, but it is really the name of an auto-dao spec entry in the configuration. The local that holds the result is named as if it were always the standard implementation, though it can hold the Oracle one. I want the names and the Javadoc example to say what the values really are, so callers pass the right thing. Behaviour must not change.

Today createCallableStatement takes procedureName and puts it between PATH_PREFIX and PATH_SUFFIX. That gives a path like "/configuration/laf/auto-dao/spec<proc>/procedure-type". So the value is the key of a spec element, not the name of a database procedure. The Javadoc example "proc" adds to the confusion. The local stdProcedure gets an LOracleStoredProcedure when the configured type is ORACLE, so its name is wrong whenever Oracle is configured. The name xmlParserPath hints at the XML parser, but the value is only a configuration path handed to LDaoConstants.getCstmtTypeValue. I'm renaming these to specName, procedure and path, and changing the Javadoc example to "default". I'm renaming rather than splitting or reworking the method because the logic is fine: STANDARD and unknown values give the standard implementation, and ORACLE gives the Oracle one. Only the vocabulary misleads.

In the same pass I'm cleaning up related names nearby, all with no change in behaviour. These are the odd catch variable eesto in the ResultSet close blocks, the _key parameter in getCstmtTypeValue (renamed path to match), laconfig in LafInfo, arg0/arg1 in LQueryXmlFactory.update, and setNonTransaction's parameter. That parameter is called isTransaction but is stored as the non-transaction flag. Each rename must catch every use in its scope, or the build breaks. The LAF_DAO_007 log and exception text should read the same after the rename, with the path spliced in as before.

Tests should pin the behaviour the renames must keep. A type of "oracle" in any case should give LOracleStoredProcedure. "standard" and any other value should give LStandardStoredProcedure. When the configuration lookup throws LException, the result should be a LafException with code LAF_DAO_007, and its message should contain the full spec path.